MainActivityTest and AdminActivityTest each repeat the same four-line check at the end of a sync: RoutesListActivity was started, every shown dialog is dismissed, and nothing else was started. The duplication makes tests noisy and easy to let drift apart. This "ended cleanly on the routes list" check should be one shared, reusable assertion in the Device test helper.

Right now Device.started(activity) pops the next started activity intent, asserts its class name and returns the intent. Both tests then loop over ShadowDialog.getShownDialogs() to assert none is still showing, and assert that peekNextStartedActivity on the application shadow is null. That tail is identical in both places. It exists only because started() checks the first activity and says nothing about progress dialogs left open or a second activity launched afterwards.

I'll add a static helper to Device, beside started(), that calls started(activity), asserts every shown dialog is no longer showing, and asserts that no further activity is queued. I'll keep started() as it is, because other callers probably still need the returned intent and may legitimately have other activities or dialogs around. The new helper returns nothing, since neither caller uses the intent. Device gains imports for assertFalse, assertNull, Dialog and ShadowDialog. Both tests drop those imports where nothing else uses them. MainActivityTest keeps assertFalse for its stale-file checks. The behaviour of both tests must stay exactly the same: the same three assertions in the same order.